The city picker test only checks the domestic list, which is indexed by pinyin initial (北京 B, 杭州 H, 上海 S). The overseas tab goes untested, so it could come up empty or wrong without anyone noticing. The test should also confirm that the overseas tab lists its own cities.

Right now listsTheCitiesByTheirPinyin builds SelectCityActivity and checks getPositionForSection on the domestic list for B, H and S. It does nothing with the overseas side, recycler_city2. That list is built from the overseas answer only when tv_overseas is tapped. A single click made before the stub server has answered would probably leave the adapter null or empty, so a one-shot assertion would flake.

My plan is to do the click inside ModuleTests.waitFor and repeat it until recycler_city2 has an adapter with exactly three items. That count is what the stub's overseas data should hold, and the adapter is null-checked first. Clicking again is harmless because the tab is just re-shown. I also need imports for RecyclerView and assertTrue if they are missing. The Javadoc should mention the overseas tab. The stub server probably needs an overseas response with three cities, which I still need to confirm.